Some helper names on the shared base activity are misspelled or unclear. One is the toolbar-title setter, `Updatetollfrg`. Another is the operator-list getter, whose capitalization is wrong. The activities that call them also carry garbled field and local names. These names make the report screens hard to read and search. They should read clearly, with no change in behaviour.

In BaseActivity, `Updatetollfrg(String)` only calls `setTitle`. `getAllOPeratorList(Context)` reads the operator table through DatabaseHelper into a list. Both are used by subclasses such as TransactionReport, TransactionReportInput and TopupList. I'm renaming them to `updateToolbarTitle` and `getAllOperatorList`. I'm doing a straight rename, not keeping deprecated aliases. Every caller is inside the app, so an alias would only keep the bad name alive. Because of that, every subclass that calls either method has to be updated in the same change, or the build breaks. Other activities probably call them too, so I'll search the whole project.

While I'm in those callers, I'm fixing the local names. `opertorID`, `stusId` and `Status_key` become `operatorID`, `statusId` and `statusOptions`. In TopupList, `date` and `date1` become `frmdate` and `todate`. I have to check that no field shadowing or same-named variable quietly changes what a rename refers to. The existing comment about the label-to-id pairing still applies. This is a pure rename, so a compile plus a quick check that the titles and spinners show the same values is enough.